When the war results overlay closes, the spears table is supposed to slide up off the screen. Right now the action call it uses does not resolve to a real scene2d action factory, so the slide does not work as intended. The spears should move up by the overlay's height over 0.2 seconds.

In WarResultsOverlay, a tween callback fires after 0.5 seconds and adds an action to spearsTable. That action is built with com.badlogic.gdx.Gdx.app(0.0F, getHeight(), 0.2F, null). Gdx.app is the application object, not a factory that builds actions, so this call cannot produce the intended move. The arguments make the intent clear: a zero x offset, the overlay height as the y offset, a duration and no interpolation. That matches the signature of the scene2d Actions.moveBy factory.

I will import Actions and call Actions.moveBy with the same four arguments. I will not write a custom tween, because the rest of the UI uses scene2d actions for this kind of motion. The other screens that call the same broken Gdx.app and Gdx.graphics forms get the same treatment. To check it, I will confirm that after the callback the spears table's y position has grown by the overlay height once 0.2 seconds have passed.